The battery saver app never shows its lock screen in practice. Nothing opens it when the phone's screen goes off, so waking the phone just shows the usual screen. When the screen turns off, the app should start its lock screen so it is there on wake, and tests should confirm it.

LockActivity exists and its test class checks its views. Nothing in the app starts it when the screen goes off, so users never reach it. ACTION_SCREEN_OFF is delivered only to receivers registered at runtime, not to ones declared in the manifest. So the natural place is BatteryApplication.onCreate. There I register a BroadcastReceiver for that action which starts LockActivity. Because the context is the application rather than an activity, the start needs FLAG_ACTIVITY_NEW_TASK. A receiver inside an activity or a service would only work while that component is alive. The application object lives as long as the process, which probably covers the cases that matter here.

In LockActivityTest I add a test that sends ACTION_SCREEN_OFF through the Robolectric application and idles the main looper so the receiver runs. It then checks that the next started activity's component is LockActivity. The StartApp walkthrough should also send the broadcast and render the lock screen it leads to.